The add-price exchange goods screen (AddPriceSelectGoodsFragment) no longer matches the dialogs and view models it uses. It refers to callback parameters, LiveData members, methods and a model field by names those classes do not offer, so the screen does not build. The result handlers of the promotion execution call also look crossed, which would run the failure handling on success and the reverse. The screen should build against the current APIs and behave as before: quantities follow the cart, the promotion loads, and execution results reach the right handler.

The fragment ties together several shared pieces. The expiry warning dialog takes a callback through a parameter named `onConfirm`. Two `GoodViewModel` LiveData members, `selectedGroupIdData` and `selectedSubjectId`, drive two things: lowering a row's quantity when an entry leaves the cart, and resetting every row when the cart is cleared. The goods list loads through `getSubjectByGroup`. The promotion comes from a `posViewModel.optionalPromotion` property. The loading dialog gets `outsideTouchable = false`. The verify copy sets `preferentialAdd = 1`. `NewScanDialog` takes `onResult`. Back navigation calls `clearGiveDetails()`. Each of these has to match the current API exactly, and the neighbouring fragments I am touching show the kind of mismatch involved. `SetMealFragment` now reads `goodViewModel.getSelectedGoodData()` and `getSetMealGroupsData()` through getters and passes `good =` and `onSuccess =`. `TryEatSearchFragment` builds `ExpireWarnDialog` with `onContinue =`.

My plan is to move every reference onto the current names and keep the logic around them as it is:
- `onContinue` for the expiry dialog
- `getGiveDetailData()` for the removed-entry observer
- `getPendingCountData()` for the cart-cleared observer
- `queryGoodsInfo` for loading the goods
- `getOptionalPromotionValue()` at both places the promotion is read (setup and the confirm click)
- `canceledOnTouchOutside` on `showLoading`
- `isPreferentialAdd` on the verify copy
- `scanCallback` on `NewScanDialog`
- `clearGive()` before popping back to the promotion screen

The one place where this is more than a rename is `executePromotionAndSubject`. The arguments are passed by name, so reordering them changes nothing, but swapping which handler each name gets does. Today `onSuccess` gets `...Closure2x1` and `onFailure` gets `...Closure2x2`. `SettleFragment` is being corrected the same way, with `Closure7x1` moving to `onFailure` and `7x2` to `onSuccess`. So I will give `Closure2x1` to `onFailure` and `Closure2x2` to `onSuccess`. The numbering probably follows the parameter order of the view model function, but I still need to open both closure classes and confirm that `2x2` holds the success path before trusting the swap.

I considered keeping the old names as aliases on the view models and dialogs so this screen would not need touching. I decided against it. The other screens are already moving to the current names, and two spellings for one LiveData or callback would hide exactly the kind of crossed wiring found in the execution call. Calling the real names directly is cleaner.

Several behaviours must survive unchanged, and the comments state them. The removed quantity is taken off the matching row and clamped at zero, so removing 3 from a row of 2 leaves 0. Clearing the cart resets every row to `BigDecimal.ZERO`. An empty goods list makes no request and leaves the list as it is, while a failed load sets the adapter data to null. Nothing executes when the shared promotion is null. The verify copy still uses one piece and the row's promotion number and price, so a failed blacklist check never changes the list row. I will check that the `getGiveDetailData()` LiveData carries the same payload the observer expects, and that `getPendingCountData()` actually fires when the cart is cleared. If the meaning of either differs from the old member, the observers would react at the wrong moments.

For tests, the most important thing to pin down is the execution result path. A successful `executePromotionAndSubject` must run the success closure, and a failure must run the failure closure, both after `deletePromotionActivity(false)`. Beyond that, a test should check:
- the quantity clamp at zero when an entry leaves the cart
- the full reset when the cart is cleared
- no goods request for an empty item list
- no execution when the promotion is null
- back navigation clearing the give cart and popping to `promotionFragment` while keeping that screen